StartActivity is harder to read than it should be. Some local names don't say what they hold. One count of kept reminders is called `toCancel`, and a comment has to warn that the name is backwards. A transaction id has the odd spelling `identiFier`. Several methods also carry throwaway locals: a context alias, a boolean used once, and `HashMap` variables that are set to null only so they can be passed along. Please tidy this up so the names say what they mean and the filler is gone. Behaviour must stay exactly the same: reminder routing, back-stack popping, feed loading and schedule fetching.

Today StartActivity works, but reading it is a minefield. When reminders are processed, the size of `notCancel` goes into a variable named `toCancel`. A comment then has to explain that, despite the name, it holds the kept reminders and not the removed ones. That value is passed to `ReminderRoutingHandler` together with the total, `currentReminders.length`. The cleanest fix is to give the variable a name that matches its contents, `keptCount`. Then most of the warning can go, and I keep only the worked example: 5 reminders with 2 ticked give 3 kept out of 5. It still documents the arguments passed to `ReminderRoutingHandler`.

Most of the other cases are single-use temporaries that only add noise. `openNotifications` copies `this` into a `Context` local just to build an Intent, so I pass `this` directly. In `updateScheduleAndCreateNotifications`, `showNtfcs` is read once in the next line's condition, so I inline the `getBoolean("pref_notify", false)` call. The comment about the false default stays as it is. The back-stack code reads a transaction id into `identiFier`, whose odd capitalisation hides what it is. I rename it `transactionId`. The index arithmetic, `transIdentifiers.size() - backStackCount`, and the comment explaining it stay untouched. That includes the note that too few recorded ids make the lookup throw into the logging catch block.

The three feed branches for shows, serials and films, plus `loadSchedule`, each declare a `HashMap` local, set it to null and hand it to `execute`. `updateScheduleAndCreateNotifications` already writes `scheduleTask.execute((HashMap) null)`. I use that same form everywhere, so the file has one idiom instead of two. The cast has to stay. `execute` is varargs, so a bare null would be ambiguous. With the cast, the call receives an array holding one null element, exactly as the typed null local gave before. In `loadSchedule`, the cancellation of any pending `scheduleTask` happens before the new task is created, and that order doesn't change.

I did consider other approaches. One was to keep `toCancel` and only reword its comment, but a name that contradicts its value will mislead the next reader regardless of the comment. Another was a shared helper for the three feed branches. Each branch differs in its URL resource, its cache field and its handler class, though. A helper would restructure the code when the task is only about clarity, so I keep the branches separate and just drop the filler.

The same clean-up is probably worth doing in the nearby callbacks and fragments that have matching leftovers. In `FilmsFeedCallback`, `ShowsFeedCallback` and `SerialsFeedCallback`, the parsed list passes through two locals, one oddly named `times`. Each callback can assign straight to the `ArticleCache` field and show that field, and the unused `ArrayList` import can go. The map in `GalleryListFragment` named `hmWhatever` becomes `params`. None of these changes alter which object reaches the callee.

Since nothing in behaviour is meant to change, a test should check that it didn't. `ReminderRoutingHandler` should get the kept count and the total as before, for example 3 and 5 when 2 of 5 reminders are ticked. Each feed and the schedule task should still get a single null parameter. The `pref_notify` default of false should still block the schedule fetch. The back-stack pop should still pick the id at `size() - backStackCount`.